Several places in the app still cast the result of calls that already return a View back to View. This happens in MainActivity's dialog inflation for the rules dialog, the design guide and the window ad, and in other classes' findViewById calls. These casts do nothing and trigger "redundant cast" lint warnings. They should go, so the code reads cleaner and the warnings stop hiding real issues.

In MainActivity, three spots build dialog content with LayoutInflater.from(MainActivity.this).inflate(...) and wrap the result in an explicit (View) cast. These are the alert_rules_dialog layout, the view_design_guide layout and the view_window_ad layout. inflate already returns View, so the cast has no effect on typing or runtime behaviour. It only adds noise and a lint warning. The same pattern appears elsewhere. SearchSubjectBaseActivity assigns rl_searchkey from findViewById, and NotificationListAdapter's ViewHolder assigns redDot from rootView.findViewById. Both cast to View even though View is the declared type of the field.

I drop only the casts whose target is exactly View. I leave the narrowing casts to ImageView, MyWebView, GridView and TextView alone. They still matter wherever findViewById returns a plain View. Whether it is generic depends on the compileSdk, which I'd need to check before touching those. The other files that change alongside probably carry the same redundant View casts, so I'll sweep for "(View)" before inflate or findViewById calls.

No behaviour changes, so no new test is needed. A clean compile and a lint run showing the redundant-cast warnings gone is the check.